On a phone-sized screen, the buy button and close control on the purchase and paywall screens need to be inside the visible window. Today the tests press these buttons directly, so they pass even if a layout fault pushes the button off screen or shrinks it to nothing. I want the purchase test to run at a realistic phone size and fail if the "Continue" button or the close control is not laid out inside the window.

The purchase test checks the product and the "$9.99" price, then calls performClick on binding.button and later on binding.imageView. performClick runs the listener whatever the view's size or position, so the test proves the wiring but not that a user can reach the controls. The close path only checks the parsed result, not that the screen actually finishes. The paywall has a similar problem. In SubscriptionFragment the divider is a bare View added with panel::addView, so it gets default wrap-content params. A plain View under an at-most spec probably measures to the whole available height, which would push the price details and the purchase button below the window. That fix belongs in SubscriptionFragment: give the divider match-parent width and a 1-pixel height. Here, in the test, the job is to make that kind of fault visible.

I'll pin the Robolectric qualifiers to w411dp-h891dp so the layout runs on a phone-sized window rather than whatever the default gives. For both binding.button and binding.imageView I'll read getLocationInWindow and assert three things: a non-zero width and height, and a bottom edge no lower than the decor view's height. The failure message will carry the view and its y position. I'll also assert the button reads "Continue", so the worded button is the one being checked. On close, I'll assert isFinishing right after the click. The class doc should note the phone-window guarantee. PaywallTest gets the same qualifier and a helper that also checks the button sits under the visible plans.